The pull-to-refresh list widget exposes methods and a listener interface with meaningless names (z, A, q, r, b_2). Every screen that pages comments or items is hard to read and easy to get wrong. The refresh and load-more hooks should have names that say what they do.

Right now this activity finishes a page by calling superRecyclerView.z() and superRecyclerView.A(). It also overrides q() and r() as its loading callbacks. Only the comments tell a reader that r() is load-more and that q() is an unused refresh. The same opaque names appear in the karting, answer-detail, car-information, goods-detail and problem-detail screens. One of those, NewProblemDetailActivity, calls q() directly to restart paging, which makes it worse to follow. I am renaming them on SuperRecyclerView itself: z becomes completeRefresh, A becomes completeLoadMore, and the b_2 interface becomes LoadingListener with onRefresh and onLoadMore. I am not wrapping them in helpers per activity, because that would only hide the cryptic API in many places.

This has to be done in one sweep. Every implementer, every anonymous listener and every direct call, such as NewProblemDetailActivity's own q(), must switch at once or the build breaks. The behaviour must not change. Here the empty onRefresh stays empty. onLoadMore still increments pageIndex, and the error path still decrements it when it is above zero before completing load-more. A test should check that refresh and load-more still stop their spinners after success and after failure.